Each place that builds a `DialogItem` uses different argument names for the same idea. Message text, button labels, dialog type, extra data and button state are all spelled several ways. Callers should use one consistent set of names everywhere, so that dialogs are built the same way across features and the inconsistency stops causing confusion and mistakes.

In this file, `taskStartDialogItem` and `taskStartDialogQRItem` pass `message`, `cancelButtonText`, `confirmButtonText` and `actionType`. Other call sites name the same things differently. One string provider uses `dismissText`, `confirmText`, `dialogType` and `data`. The task card fragment uses `leftMessage`, `rightMessage`, `rightType` and `bundle`. Yet another provider already has `negative`, `positive`, `type` and `args`. I am settling on one vocabulary for `DialogItem`: `text`, `negative`, `positive`, `type`, `arguments` and `state`. I will update every caller to match rather than keep aliases, because aliases would keep the ambiguity alive.

Here the mapping is cancel to `negative`, confirm to `positive` and `actionType` to `type`. The strings and the `WorkStart` and `QrCodeScanStart` types stay as they are. One caller needs care: in the work-cancel dialog, the "yes" string goes to `negative` and "no" goes to `positive`. That keeps the old left/right order, so I preserve it rather than "fix" it. The `DialogItem` class and the dialog that reads its fields also need updating, probably in files I still have to check. A test should confirm that each factory method yields the same text, button labels and type as before.